The silent transition, like the other piecewise transitions, currently slides the current and next views and their companions sideways rather than changing how visible they are. It should fade them instead, so the transition reads as a fade and not a horizontal shift.

In SilentTransition, both branches compute a single value, alpha, and pass it to translateX on currentView, sc, nextView and nc. In the LEFT_TO_RIGHT branch that value is aInterp.interpolate(apparentProgress) scaled by trackLength. The RIGHT_TO_LEFT path starts from 1.0F - apparentProgress, and some path can set it to trackLength. Whatever the value, it ends up as a horizontal offset, so the views slide. The fix is to route the same value to setAlpha on all four views and keep the arithmetic unchanged. The sibling piecewise transitions (fade, gain, swipe) get the same swap, so behaviour stays consistent across them. I don't want to start reworking the value computation here.

Something worth checking: alpha is scaled by trackLength, which is probably not in the 0 to 1 range. I need to confirm how setAlpha handles values outside that range, either by clamping or by expecting a normalised value. A test should pin that each view's alpha, rather than its translation, equals the computed value at a few progress points in each direction.